The drawing and screen code validates parameters through an unclear helper, `a4.i_2.e`, whose name says nothing about what it does. Readers have to look it up to follow the null checks. These checks should call the standard Kotlin runtime null-check helpers by their readable names. The behaviour should not change.

In ProgressBackground.invoke, the incoming object is cast to `w0.d_2` and then passed to `a4.i_2.e` with the label "$this$Canvas". From how it is used, this is probably a not-null parameter check. Across the project the same helper family shows up: `e` for parameters, `d` for expression values, and `a` for equality. The names are opaque, so anyone reading has to guess. The Kotlin stdlib already has the self-describing equivalents in `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.checkNotNullParameter` here, keeping the same argument and the same label string, and import the class.

I'm swapping in the standard helpers rather than wrapping the opaque one in a local alias. That keeps the calls recognisable to anyone who knows Kotlin. The other call sites need the same treatment. I should still confirm that `a4.i_2.e` really does throw on null and does nothing more, so that the failure on a null canvas stays the same. A test could invoke the lambda with null and expect the same exception type and message naming "$this$Canvas".